The classes that hold a request's outcome are named as if they were callbacks (HttpCallback, ConfigResponseCallback), though they only store name, time, count, duration, code and message. The names should say they are records, so readers stop confusing them with the real ConfigCallback interface.

HttpCallback is a plain data holder: public fields plus a constructor, and ConfigResponseCallback only adds a subclass for config requests whose result code is set after the body is read. Yet ConfigCallback, the real listener interface, takes a ConfigResponseCallback as a parameter, and ConfigNetProxy names that parameter responseCallback. Having one callback passed into another is confusing. AdEventTracker.track already describes its argument as "a request record", so RequestRecord and ConfigRequestRecord match how the code already talks about these objects. A pure rename is enough. No fields, constructor signature or argument order change, and the code-before-count ordering stays as it is.

Everything that names these types has to follow: the ConfigCallback signatures, ConfigNetProxy's parameters (renamed to record), the construction in HttpClient, and the import and signature of track here. Gson serialises by field, not by class name, so the net_resp event payload should probably stay the same. A test should check that a tracked record still produces the same JSON keys.